Topping up from My Wallet leads nowhere today. The charge button opens a native form that only toasts "此功能正在开发中..." and never creates an order. The top-up should instead open the server's charge page, titled "充值", where the user enters an amount and places an order that is handed to WeChat Pay. When WeChat reports back, the app should ask the server about that same order. The tests should follow this whole journey from the wallet button, not a WeChat-result case fed an order number that no screen ever produced.

WXPayTest now has a private instance helper, payResult, that sends a PayResp to the app's entry activity through MMessageActV2 using the class's app field. It then starts whatever activity comes next. One test writes "W1001" as orderNo into the "appid" preferences by hand. It then checks that the server's payQueries gained "W1001,wx", that the toast reads "订单W1001未支付", and that the pay screen finishes. Once the wallet's charge button opens a server-served page, that hand-seeded order no longer matches the real flow. The order number should come from the page, which stores it through JSInterface. So the paid-result check belongs at the end of the wallet top-up test, and this file keeps only the WeChat-side cases.

Rather than copying the message-channel delivery into WalletTest, I make payResult public static and have it get the Application itself, so the instance field can go. One catch: a caller like WalletTest has already clicked through screens before WeChat answers, so the shadow application's started-activity queue may still hold intents from those steps. In that case getNextStartedActivity would hand back a stale one. So the helper first drains the queue and only then sends the response. The Intent and SystemPaths imports become unused here, and the class comment should point readers to WalletTest for the paid case.

The remaining tests in this file keep calling payResult unchanged. In the wallet test, the important checks are these: the order the page creates is the one the app asks the server about once WeChat returns, the user gets the unpaid answer, and the pay screen finishes. That test probably also needs to confirm the balance stays put.